The audio-cache service connection for the podcast screen is out of step with the activity, the audio service and the playlist adapter. It writes a bound flag under a different name from the activity's own `audioCacheBound`, uses older method names, and makes stray `getPlaylistKey()` calls whose results are ignored. Connecting and disconnecting the cache should keep the flag, the service and the list rows consistent again.

On connect, the class stores the service and sets `cacheServiceBound`. The activity declares `audioCacheBound`, so I should write that field. It then switches to "Podcast23705_cache.dat" and calls the static `getPlaylistKey()` without using the result, so I can drop that call. When the service's playlist is this screen's playlist, it calls `setCachingEnabled(true)`. The playlist connection and `playTrack` now mark that case with `setUserInitiated(true)`, so I'll do the same here. The adapter currently gets `setCache`, which I'll rename to `setAudioCache` for both the service and the null case. The closing `updatePlaybackState` call becomes `bindListAdapter(getListView())`, matching how the playlist connection now refreshes the list. I keep these call sites in line with the surrounding code rather than adding helpers to the activity that would repeat what `bindListAdapter` already does.

On disconnect, I clear the bound flag and, in place of the static `clearCacheState` and the second stray key call, null out `cacheListener`. I still need to check that this field exists and is enough to stop rows from reaching the lost service. The null-adapter guard stays. A test should check several things: the cache is switched before anything reads from it, `setUserInitiated` is called only when `isSamePlaylist` holds and both `audioService` and `playlist` are non-null, the adapter receives the service on connect and null on disconnect, and `audioCacheBound` changes with each callback.